The test helpers have two copies of the same request-recording observer. One is a Recorder inside FuturesHost and the other sits in HttpLayerTest. Both follow how a call to the app's APIs ends: whether it is done, the data it returned, or the failure it hit. Two copies can drift apart without anyone noticing. The futures tests should record request outcomes through the single shared recorder so that every test reads results the same way.

FuturesHost has its own nested Recorder<T>, a subclass of HttpObserver<T>. It stores the success entity in data and puts the ServerErrorStatusException, FuturesSessionException or any other error into failure. It sets done in loadCompleted. FuturesHost.call builds one of these, hands it to the request, and waits until done is true. HttpLayerTest already has a Recorder<T> built on HttpObserver<T> with done and data fields. From what I can see it covers the same ground, though I still need to confirm that its failure handling matches field for field. I'll delete the nested copy and import HttpLayerTest.Recorder.

That import keeps the name Recorder, so call's signature and body stay as they are. Once the copy is gone, this file no longer uses the exception and HttpObserver imports, so those go too. I'll update the comment on HttpLayerTest's Recorder to say that FuturesHost.call depends on it, which should stop someone from changing it without thinking of the futures tests. Other test files may refer to FuturesHost.Recorder by its qualified name, so I have to search for those and repoint them. The existing futures tests should pass unchanged. That is the real check that the outcomes they record are the same as before.